The app can show a survey question that comes from the config, but there is no main screen that opens that survey's web page. The survey should open in the same titled web view the in-app browser already uses, showing the survey's title and loading its URL. If no question is currently active, the screen should show nothing.

Today the Browser destination reads its route from the NavBackStackEntry, which is the LocalViewModelStoreOwner, and builds the page itself: a full-size Column with the route title in a Text and an AndroidView wrapping a WebView with a plain WebViewClient, loading route.url in update. The survey needs exactly that layout, but its title and URL come from QuestionStore.activeQuestion and not from a route. So I'll move the layout into a private WebPage(title, url) composable that both Browser and a new Question screen call. That is better than copying the Column and WebView block, and better than sending the survey through MainDest.Browser, which would tie the navigation call site to whatever question is stored at that moment.

Question returns early when activeQuestion is null, so the screen stays blank instead of crashing. Registering the destination in the nav graph still needs a check. A test should confirm that Browser still shows route.title and loads route.url, and that Question shows nothing when there is no active question.